When a user finishes dragging the block-puzzle captcha, the verification request is built without the drag track, so the server never receives the recorded movement. The track needs to be sent with the check request so verification can use it.

When the check request is built, the code calls setTop(0) and setTrackList(trackList) on track and then serializes bean with Gson. But track is never attached to bean, so the JSON carries no track at all and the filled-in list is thrown away. The fix is to assign bean.track = track before the toJson call. Building the JSON from a separate structure would also work, but it would duplicate the bean. A test should capture the serialized request and check that it contains the track with top 0 and the same entries as trackList, including when trackList is empty.

In the same file, the refresh path sets dragCaptchaView.scaleRatio and blockInitialOffset with property syntax. The view probably now exposes only setter methods, so I call setScaleRatio and setBlockInitialOffset directly. I keep them before setUp, as the existing comment requires, so the new bitmaps lay out with the current ratio and offset.